In PlacesListScreen, the map-marker code takes a parameter called sitesArrayList. The name says "sites" where everything else says "places", and it says "ArrayList" when the type is really a List. That makes the map path harder to read next to the rest of the places code. The parameter should be named for what it holds, and behaviour must not change.

drawPlaceMarkers wraps configureMap in a Completable and passes along a List<PlaceDetailsResponse> named sitesArrayList. configureMap clears the map, turns gestures off, and sets a click listener that hands that list to gotoDealsMapActivity together with headerValue and itemsLocation. It then uses only the first entry to place the camera and the marker, falling back to 0.0 for any coordinate that is missing or won't parse. The name is misleading in two ways. The declared type is List, not ArrayList. And the domain term everywhere else, including the local variables and the comment, is "places". I'm renaming it to places in both functions so the name tracks the value as it moves through.

I'm keeping this a pure rename. I considered changing the parameter type or collapsing the two functions, but either would widen the change for no gain. Alongside this, nearby code gets the same kind of cleanup: arrayAdapter becomes placeListAdapter in the fragment, the adapter returns its if-expression directly, and connectivityError becomes throwable, since that branch also handles errors that aren't connectivity errors. The rename is local to the two private functions, so no callers change. The existing behaviour should still hold: the first-place marker, the 0.0 fallback, and the same list reaching gotoDealsMapActivity. A test can pin the fallback: a latitude of "abc" with a longitude of "-80.1" should put the marker at (0.0, -80.1).